The photo review screen's data binding no longer matches its profile-edit base: the included photo-upload spinner is still bound as the old loading-spinner binding, while the base expects a different binding type. It should bind the include with the type the base declares, so it compiles and works.

The PhotoReviewBinding constructor passes the view at bindings[3] to its ProfileEditBinding super constructor, wrapped with LoadingSpinnerBinding.bind, or null when that view is absent. ProfileEditBinding now declares photoUpload, and the matching constructor parameter, as RootFrameBinding. So the argument's type no longer fits, and the subclass has to build the nested binding with RootFrameBinding.bind. HomepageBinding gets the same switch for its include at bindings[1], so this seems to be one move across the screens that share the include. I will change only the bind call and keep the null guard, so a layout variant without the spinner still yields a null nested binding. The other view casts, the observed-field count of 1 and the setTag calls stay as they are.

Any code that reads photoUpload through the old type will need a look. A test should inflate the photo review layout and check that photoUpload is a RootFrameBinding whose root is the included view. If a layout variant without the spinner exists, the test should also check that photoUpload comes out null there.